The filter-thumbnail strip in the frame image editing screen is built through helper calls with unclear names, such as c.l.a.f.d_2.a and c.l.a.b_2.i, and filter types from an in-house lib.imagefilters package. Nobody can tell which overload clears, adds or processes thumbnails, and the adapter and tests share the same opaque calls. Move the screen, the thumbnails adapter and their tests onto the standard photo filters library's public API. The thumbnail list should keep working as it does now: a "normal" entry first, then one entry per filter in the pack.

Today the background task in FrameImageEditingActivity returns early in one case and otherwise calls c.l.a.f.d_2.a() with no arguments to reset state. It then adds a "normal" ThumbnailItem with no filter, and loops over c.l.a.b_2.i(this), adding one item per Filter. Finally it calls c.l.a.f.d_2.a(this) to get the processed list, which it hands to the UI thread. Three different meanings share the one name `a` and differ only by their arguments. That is the root of the confusion.

The call pattern already has the same shape as the Zomato photofilters API: clear, add, then process. So instead of renaming these helpers in place, I'll use ThumbnailsManager.clearThumbs, addThumb and processThumbs, and get the filters from FilterPack.getFilterPack. Filter and ThumbnailItem then come from com.zomato.photofilters.imageprocessors and com.zomato.photofilters.utils in place of lib.imagefilters. The field assignments on ThumbnailItem (image, filter, filterName) and filter.getName() stay the same. The clear call has to stay first, because otherwise reopening the strip would probably pile up duplicate thumbnails.

The same import swap has to happen in ThumbnailsAdapter, in its test, and in another class that imports Filter. The build setup for the new dependency, and any native library loading it needs, still needs a look. The adapter test should keep taking the first two filters from FilterPack.getFilterPack(context) and checking that a tap reports the right filter and colours only its label. A check that the processed list starts with the normal entry and has one entry per pack filter would pin down the ordering.